When a network's script tracks its ad views, the SDK reports each view as shown and closed, but the WebViews inside those ad views are never watched. They do not get the SDK config's control script, and their page events and bridge messages never become SDK events. Each shown ad view's WebViews should be tracked and reported under that network.

Today AdViewTracker searches every resumed activity for views of one class. It reports each new one through reportShown and closes it when its activity is destroyed. Nothing looks inside the view, so a WebView holding the ad content gets no control script, and its events never reach AdEventDispatcher. The machinery already exists in AbstractWebViewTracker and WebViewTracker2, but nothing concrete drives it for ad views. I plan a small subclass, AdWebViewTracker, built per AdViewTracker. It collects the WebViews in the view's tree, tags injection with the network name and reports through its own reporter. The network's script can also hand over WebViews through a WebViewProvider view locator, so the AdViewTracker constructor has to take one.

Its callers, probably ContextFunctions.trackViews, must pass it. I start tracking only inside the existing branch where a view is first added to the shown list. That way a view found again on a later resume is not re-registered. A view with no WebViews should simply produce nothing. A test should put a WebView inside a network ad view and have the network's script track it. It should then check that the control script is injected and that page events arrive as SDK events. EventPipelineTest's shared initialize helper can serve as the setup.